The oscillometry waveform in the NIBP report's measurement chart overshoots its drawing area: the largest peaks are pushed well past the top and bottom edges instead of staying inside. The strongest peaks should reach just short of the chart edge, about 90% of the distance from the midline.

In `toTypstChart`, `yScale` is currently `chartHeight * 0.9f / maxAbsValue`. Samples are offset from a midline, which the comment's example puts at 20, so the largest absolute value lands 0.9 × the full height away from it. The comment's own numbers show this: a value of 2 with `maxAbsValue` 2 maps to 20 + 2 × 18 = 56, beyond the top of a chart whose midline sits at 20. The midline sits at half height, so the usable span in each direction is only `chartHalfHeight`. That is already computed next to `yScale`, and the midline offset probably uses it too. Scaling against it is the natural fix, and it keeps the 90% headroom.

The `coerceAtLeast(1f)` floor and the fallback of 1 for an empty list stay as they are, so quiet signals are still not stretched. I am also updating the comment's worked example so a value of 2 maps to 20 + 2 × 9 = 38. A test should check that the sample with the largest magnitude, positive or negative, lands exactly 0.9 × `chartHalfHeight` from the midline and stays inside the chart bounds. It should also check that a signal whose peaks are below 1 is not scaled up to that height.